The app-update info from the version check is stored in a generic link holder, with its fields repurposed. The package goes in `title`, the version code in `type`, and the download URL in `summary`. Every reader needs a mapping comment to understand it. The fields should carry names that say what they hold, and the parser test should check them by those names.

Right now `parseAppUpdate` fills a `LinkItem` by reusing its generic fields. `title` gets "package", `type` gets the parsed "version_code", `url` gets "version_name", `icon` gets "app_size", `summary` gets "download_url", and `tags` gets the `update_info` entries. The parser carries a comment spelling out that mapping. The splash screen, the version screen and the click listeners all read `url` as the version name and `summary` as the download link. That is easy to get wrong. I could write a separate update class, but then I would also have to change the parser's return type and everything that holds `updateInfo`/`versionInfo`. Renaming the fields in place keeps those types as they are: `packageName`, `versionCode`, `versionName`, `appSize`, `downloadUrl`, `updateNotes`.

Every user has to move to the new names. That means the update checks in both activities, the dialogs that show the notes (the 200 dp cap above 10 notes stays), the two download listeners, and the "DoNotUpdate" preference write. The behaviour itself does not change. The test in `appUpdateFields` should check each named field. It should also confirm that `packageName` is null for an error status and that empty input returns null.